The message-list screen's field names no longer say what they hold. The static list of messages is called something like a status list. The id of the message picked in the long-press dialog has a generic or delete-specific name, although the report path uses it too. The delete task's entry point is named vaguely. The delete and report dialog handlers should read clearly and agree with the activity's names. Delete and report behaviour must stay exactly the same.

Today the delete listener reads `City_Messages_List_Activity.messageStatus` into an unused local when the dialog option is clicked. On option 0 it checks whether `serverUrl` contains `mainServerUrl`. If it does, it only launches `DeleteMessageTask`. If not, it builds a multipart form with user_id, message_id (from `activity.messageId`) and vip_status, fires an okhttp call, and then launches the task whatever the call returns. Other options do nothing. The names are the problem. The static list is really the message items that `MessageAdapter` is built on. The message id is the one the user selected in the dialog, and the report handler sends it the same way.

I'm renaming on the activity side: the list becomes `messageItems`, the dialog's target id becomes `selectedMessageId`, and the task entry becomes `deleteMessageFor`, which matches `LoadMessagesTask.loadMessagesFor`. Every reference has to follow in the same change, or the build breaks. That covers this listener, the report/block handler, the cancel, no-op and profile-redirect listeners, and the runnables that touch the list. `Cities_List_Activity` has its own copy of the misnamed list, which I'll rename to `cities`. I'm keeping the rename mechanical and not merging the delete and report request code, so behaviour stays identical.

Tests should pin down three things. The delete request still posts message_id equal to the id chosen in the dialog. The main-server branch launches only the task and sends no extra request. Any other option leaves state untouched.